The goods-info screen test is brittle. It taps goods kinds by adapter position, assuming the cake kind is third and the file kind is first. It lays out the list with zero measure specs. It also assumes the toast's view is a plain TextView, but the toast helper wraps its text inside a layout. The test should pick kinds by their visible names, lay the list out at a real size, and read the toast message wherever it sits in the view. It should also leave the main looper idle after each test, so tap debouncing does not carry over into later tests.

Today the test starts the seeded shop and opens GoodsInfoAc. It waits until the kinds RecyclerView has five items, then calls measure(0, 0) and layout(0, 0, 480, 800) once. After that it clicks findViewHolderForAdapterPosition(2) for the cake and position 0 for the file. This ties the test to the order of the seeded data, and the comments next to the positions are the only note of which kind each position is meant to be. The measure(0, 0) call passes UNSPECIFIED specs with no size, so it is only luck how many children get bound. The click also lands on the item's root view. I'd guess the real listener sits on the kind's TextView, so a root-level click may never reach it.

I'll put the tap logic in a small helper that takes the name to tap. It measures the list with EXACTLY specs of 480 by 800, lays it out, then walks the laid-out children. For each child it finds tv_ansertag and clicks it when its text equals the wanted name. Matching on the shown text states what the test means, "pick the cake", and still works if the kinds are reordered. I measure again on every tap because choosing a kind may rebind the list. One edge case: if the name is not among the laid-out children, nothing is clicked. The visibility assertion that follows then fails, which is clear enough. At 800 pixels all five kinds should fit.

The toast check casts getView() straight to TextView. The helper's comment says ToastUtils wraps its text, so that cast would break. I'll search the view recursively instead: return a TextView's text directly, otherwise look through a ViewGroup's children and return the first text found, or null. That handles both a bare TextView and a wrapping layout without depending on the exact layout.

ButterKnife debouncing re-enables taps through a posted runnable. Inside the test, an explicit idle of the main looper already comes before the second tv_ok click. Between tests, though, a pending re-enable could leave clicks blocked for the next test. An @After method that idles the main looper drains it. That needs the org.junit.After import, and ViewGroup for the recursive search.

The test should still pin down the same behaviour. Choosing the cake shows ll_cake_size. Pressing OK without a size shows the toast "请选择蛋糕尺寸" and does not finish the activity. Choosing the file hides ll_cake_size, and OK then returns "文件", "1kg" and transport 0. Only the way the test finds things changes. No production code needs to change.